The firmware update screen's download callback and its retry and timeout helpers need to reach the screen's state directly: the progress dialog, the unfinished flag, the timeout timer, the retry limit, the retry delay and the time buffer. Today some of these are private or reachable only through accessors. That stops the callback from closing the dialog, so the state must be exposed as plain fields.

In `FirmwareUpdateActivity`, `isUnfinished`, `timeoutTimer`, `retryLimit` and `delayMillis` are ordinary Kotlin properties. Outside Kotlin they are visible only through generated getters and setters. `progressDialog` and `timeBuffer` are private, so nothing outside the class can touch them. The download callback and the retry/timeout code probably expect to read and write these as fields. A sibling fragment that works with the same download callback is getting the same treatment. Marking each one `@JvmField` exposes a public field and leaves every Kotlin use inside the activity unchanged. I make `progressDialog` and `timeBuffer` non-private for the same reason. I keep the values as they are: 4 retries, a 1000 ms delay, a four-slot buffer and `DelayedTask(3, 0)`.

The callback dismisses the dialog and wants a non-null value. I add a `dialog` getter that returns `progressDialog!!`. This relies on onCreate having set the dialog, and the getter throws if it is read earlier. I still need to check that no callback can fire before onCreate. A test should drive a finished or failed download through `DownloadCallback` and check that it dismisses the activity's progress dialog. It should also check that the retry code reads the same limit, delay and buffer the activity holds.